Config services should be buildable straight from a CloudConfig instance, so a caller can get a typed service for a config ID without a separate controller object. Today the entity conversion step insists on a CloudConfigCtrl, which blocks CloudConfig from wiring up services itself.

Right now EntityConverter's constructor and its FACTORY's create both take a CloudConfigCtrl, and the file imports that type only for this purpose. CloudConfig is about to build each service proxy itself. For every method call not declared by Any, it asks EntityConverter.FACTORY for a converter and passes `this`, which is a CloudConfig. The Converter.Factory interface in app.config.core now declares its create with a CloudConfig parameter, so the override here has to match or it will not compile. Switching the parameter type is simpler than adapting CloudConfig to a CloudConfigCtrl. The parameter is a plain constructor argument, not a stored property, though the rest of the class body still needs a look for any uses of CloudConfigCtrl-only members.

DataProvider now holds the converter as Converter<CoreEntity, DE>. It calls fromEntity to turn each stored row into an entity, and toMap when the converter is a MapConverter, so EntityConverter must keep implementing both. A test should create a service through CloudConfig and check two things. A method returning a list of entities should get converted rows. Non-empty query and extra maps should be rewritten to the stored column keys.